A received plain-text email does not display properly in the mail manager. The message in question has a quoted-printable body and one stored attachment. Opening the single-message content view should return successfully and show the message text. The attachments view for the same message should list the attachment by name as a link. This is a common kind of incoming mail, so users need to be able to read its body and get at what was attached.

Today the single-message content page and the attachments page both build their queries from per-user table names and the IdCorreo parameter. The attachment form, initFormAttachment, drops IdEjecutivo and IdCorreo straight into the SQL. When stored data lacks an expected piece, the surrounding code breaks easily. The attachment-upload path calls getString on a JSONObject built from jsonResponse and does not check jsonResponse first. The id-list builder trims two characters from an empty buffer. A plain received message with an attachment probably hits one of these paths.

I am hardening those spots in FormPage. I clean IdEjecutivo down to letters, digits, $ and _, and I pass IdCorreo through escapeSqlLiteral. The id list falls back to '' when it is empty. URL extraction runs only when there is a response and otherwise leaves an empty URL. I prefer guarding each spot to restructuring the page, because the rest of the mail manager relies on this code as it is.

The test needs to cover the realistic shape of such a message. The stored body has a boundary marker, a Content-Transfer-Encoding: quoted-printable header, a blank line, then the text. There is one sender address row and one attachment row with base64 content, Descargado set to 1, and an empty URL. The per-user tables for DEM001001 are created with Create Table If Not Exists … Like so the test can run again. The test should check that content.html returns 200 and contains the body text. It should also check that attachments.html renders >cotizacion.txt</a>.